The product list response handler still refers to an error type with an unclear name and to a numbered log tag on the product list activity. It should use Volley's error type and the activity's ordinary log tag, like the other response listeners being updated, so it compiles again and logs consistently.

The handler implements ResponseCallback. Its onErrorResponse takes a parameter of type ac, imported from com.a.a. Both onErrorResponse and handleResponse log under ProListActivity.TAG12. The sibling listeners in the product and account screens are moving to com.android.volley.VolleyError and to a plain TAG. So ResponseCallback probably declares onErrorResponse with VolleyError now. If it does, the @Override here no longer matches, and TAG12 may no longer exist on ProListActivity. I still need to check both in the interface and the activity. I am only swapping the import, the parameter type and the tag reference. I am not adding a local tag constant or a second overload. That keeps this handler the same as its siblings.

Behaviour should not change. The error path still logs error.toString(), dismisses loading and shows errorView. handleResponse still reads "code" and "data" with the same defaults, and per its comment it still always runs the teardown. A test should check that an error callback with a VolleyError hides loading and makes errorView visible. It should also check that a response with code 0 is processed as before.